The engine availability resolver has fallen out of step with the rest of the AI engine code. Elsewhere, engines are identified by one engine-id type, each engine carries its own download state, a ready engine is reported through one shared "ready" state, and the selected engine sits on the availability result. The resolver still speaks older vocabulary for all of these and for the device-info fields, so it no longer lines up with its callers. Bring it in line so the project builds and the availability decision keeps behaving exactly as it does today.

Right now `buildAvailability` takes a `ModelState` for the model argument and works with `ClockSource` values (`NONE`, `NANO`, `LOCAL`). It tests readiness with `instanceof ReadyModel`, returns failure reasons as `UnavailableReason`, and in the `canDownloadLocal` branch compares the recursive result's `source` field against `NANO`. `classifyStatus` reads `deviceInfo.localBuilt` and `deviceInfo.fromPlay`, and `isModelOrBuiltin` takes a `ModelState` and checks for `ReadyModel`. None of these names match what the neighbouring code now uses.

The root cause is that `ModelState` has become the container for a whole selection. It holds the `DeviceInfo`, a `DownloadState` for each of `nano` and `local`, an `AvailabilityResult` as `choice`, and an errors map. `modelFor(EngineId)` hands back a single engine's `DownloadState`. So the thing the resolver actually inspects, one engine's readiness, is a `DownloadState`, and the readiness check should use `ModelReady`, which `AiEngineManager.resolveEngine` already checks against `lv.nano` and `lv.local`. The engine-id type is `EngineId` in the Kotlin manager, in `SwitchTask5`'s `startDownload` calls and in `BackupTask`. `SmsFallbackQueue` compares `source.id` against `EngineId.NONE`. The resolver has to speak the same types or it cannot be called with what the callers hold.

I could add adapters or keep both name sets side by side. That would leave two vocabularies for the same concepts, and because `ModelState` already means the container, keeping it as the per-engine parameter type would be actively wrong. A straight retyping is the honest fix. It covers the parameters, `EngineId`, `ModelReady`, the reason enum, the `engine` field on `AvailabilityResult`, and the `localBuild`/`deviceAvailable` fields on `DeviceInfo`. The control flow stays exactly as it is. I'll leave the local variables `clockSource`/`clockSource2` as they are to keep this to a type change. They still hold `NONE` and `NANO`, just typed as `EngineId` now.

The logic must not drift. The recursive call with `withLocalInstalled(device, false)` still maps `IdStrategy.LOCAL` to `NANO`. It still returns the inner result only when its engine is `NANO`, and otherwise returns `NONE` with `CRASHED`. The `isRuntimeOverride` shortcut to an empty blocked set, the ordinal switches mapping `DeviceStatus` to `DEVICE_UNSUPPORTED`, `LOW_RAM`, `NOT_FROM_PLAY`, `ABI_32BIT` and `LOW_STORAGE`, and the `DISABLED_BY_USER` case all keep their branches. In case 1, `failedModel.reason` falls back to `DEVICE_UNSUPPORTED` when null, and that default has to carry the new reason type. In `classifyStatus`, a missing `deviceAvailable` still yields `NOT_FROM_PLAY`. The field name reads differently from the status, so I'll double-check that it is really the installer-from-Play flag that `deviceProfile` fills.

Other places still need a look. `FailedModel.reason` must be declared with the new reason type. `DeviceInfo` must expose `localBuild`, `deviceAvailable`, `localInstalled`, `arm64` and `totalRam`. `AvailabilityResult` must have its `engine` field and a constructor taking `EngineId`, `DeviceStatus` and the reason. `NeedsDownload` and the other states checked in `isModelOrBuiltin` must sit under `DownloadState`. Callers that previously passed a `ModelState` into the resolver probably now need to pass a per-engine state, likely via `modelFor`.

Tests should pin down the behaviour table rather than the names. With strategy ordinal 0, a `ModelReady` state that is not disabled and not blocked gives `NANO` with no reason. Blocking both engines on a device that `isAvailable` accepts gives `NONE` with `TOO_SLOW`. The `canDownloadLocal` path returns `CRASHED` when the inner result is not `NANO`. `classifyStatus` checks in order: local build first, then the Play flag, then arm64. Strategy ordinal 3 always yields `DISABLED_BY_USER`.